The activity that hosts the help screen and the update check is still called ALActivity. Its version fields have vague names, such as latestVersionCode, currentVersion and newVersion, which don't say where each value comes from or whether it holds a code or a display name. It should be renamed HelpActivity, with clearer field names, and every collaborator should follow, so the update flow reads plainly and builds cleanly.

UpdateCheckRunnable holds an ALActivity and compares the app's versionCode against activity.latestVersionCode. Only a strictly lower local code leads to showUpdateDialog with true, along with a message built from the static currentVersion, newVersion and updateDescription. An equal or higher code leads to the up-to-date text and false. The logic is correct. The only problem is naming: the activity's role isn't clear, and "latest" or "new" don't say that one value is the server's integer code and the others are display names. I am renaming the class to HelpActivity and the fields to serverVersionCode, currentVersionName and newVersionName. Keeping the old names as aliases would leave two ways to reach the same state, so I am moving every reference over instead.

The comparison, the strict less-than boundary, the message text and the boolean passed to showUpdateDialog all stay the same, and the equal-code case still reports up to date. ShareDialogClickListener changes with it, since it reads the static downloadUrl and takes the activity type. Any other classes that use ALActivity, and the manifest's activity declaration, probably need updating as well and should be checked. A test should pin down that a lower code produces the update prompt with true, and that equal and higher codes produce the up-to-date message with false.